The packet class DirectionOrderData carries a window id and a list of item stacks. Its fields are named `logger` and `DIRECTION_ORDER`, which says nothing about what they hold. Anyone reading or handling this packet has to work out from the read and write code that the first is a window id and the second is the slot contents. The fields, constructor parameters and locals should be renamed to match their meaning. The wire format, the copying behaviour and the size calculation must stay exactly as they are. Nearby packet classes are getting the same cleanup.

Today the class holds an int named `logger` and an ItemStack array named `DIRECTION_ORDER`. The constructor copies each non-null stack from the given list and leaves null entries null. `read` takes the id as a signed byte, then a signed short count, then that many item stacks. `write` mirrors that order. `getSize` returns 3 plus 5 per entry. None of that behaviour is wrong. The problem is only that the names are misleading. `DIRECTION_ORDER` is written like a constant but is a mutable per-packet array, and `logger` is neither a logger nor anything log-related. The serialization and the comments show what they really are: a window id and the item stacks in that window.

I'm going with `windowId` and `itemStacks`. For the constructor parameter and loop locals I'll use `stacks` and `stack`. I could keep the awkward names and just add comments, but that leaves every call site reading `packet.logger`, which keeps the confusion alive. I'll also update the existing comments so that the readByte sign-extension note and the getSize explanation refer to `windowId` rather than the old name. The content of those comments stays the same.

These are public fields, so any handler or caller that reads `logger` or `DIRECTION_ORDER` on this packet will stop compiling. I still need to find and update those uses, probably in the packet handler implementations and wherever the server builds window contents. The sibling packets are being cleaned up in the same way: BytePairPacket, IntBytePacket, LoggedEntries, CustomPayloadPacket and DataBlock. I'll check that nothing else still refers to their old field names either.

Nothing about edge cases changes. A negative count still makes the array allocation throw. Window ids outside -128..127 still get truncated on write and sign-extended on read. Both behaviours stay as they are. A round-trip test should pin the rename down as behaviour-neutral:

- Build a packet from a list with a null entry and some stacks, then write it and read it back.
- Check that `windowId` and the `itemStacks` contents match, including the null.
- Check that changing a source stack after construction does not affect the packet's copy.
- Check that `getSize` gives 23 for four entries.